When a downloaded sticker or a saved QR code is added to the canvas in GreetingsMakerActivity2, the code first decodes the image file into a BitmapDrawable and builds a DrawableSticker from it. That object is never added or used. Only the ImageSticker built from a StickerConfig ends up on the canvas. The extra decode costs memory and time on every add and makes the code misleading. The wanted outcome is that adding these stickers decodes nothing that is thrown away, while the sticker that appears on the canvas stays exactly as it is now.

Right now the runOnUiThread callback after a sticker download and onQrSaved both do the same three things first. They call BitmapDrawable.createFromPath on the file, wrap the result in a DrawableSticker with the value 2 and the path, and set its overlayType to "overlay_type_sticker". Then each builds a StickerConfig with the path and a 200dp width and height, creates an ImageSticker, and passes that ImageSticker to stickerFrame.addSticker. The DrawableSticker is a local that nothing reads afterwards. It looks like leftover code from an older flow, and it still pays for a full bitmap decode.

I could rewire things so the decoded drawable feeds the ImageSticker, but ImageSticker already takes its path through StickerConfig, so that would change rendering for no gain. Deleting the dead lines is the smallest correct fix. The DrawableSticker import in this file then has no users and goes too. Whether BitmapDrawable is still used elsewhere in the file needs a look before its import is touched. createFromPath can return null for an unreadable file, and the cast would then hand null to the DrawableSticker constructor. Dropping the lines removes that risk. Any file-read problem now shows up only in however ImageSticker loads its path, and I still need to look at how that behaves.

The ReadyMade activities have the same kind of dead code: stray stickerView.getCurrentSticker() calls whose results are ignored, and an unused Calendar. I am cleaning those up in the same pass. A test should check that downloading a sticker and saving a QR code each add exactly one ImageSticker, at the configured size and with the given path.